The host edit view model still uses the old event and state helper API that the rest of the project is moving away from. Other screens already use the receiver-style emit helpers, the renamed shared flows for navigation and results, and the updated ShareDialogLp and StatusCategory signatures. This class needs to follow the same API so the module builds again. While doing so, fix the loading flag: after saving and then sharing, it appears to stay set, so the screen can remain in its loading state.

Today HostEditViewModel builds its events flow with createFlow and calls emitTo and emitSafely as two-argument functions that take the target flow first. Sharing emits a ShareDialogLp on EventViewModel.shareFlow(), using a hostIdType argument and StatusCategory.Host().rawType. A confirmed save emits on EventViewModel.successFlow(). The surrounding code is moving to EventViewModel as a base class, createStateFlow, and helpers under app.lifecycle.fragment, so these calls need to move with it. I'm switching to the receiver form: pageMetaState.emitTo(...), voiceState.emitTo(...), events.emitSafely(...), EventViewModel.navigationFlow.emitSafely(...) and EventViewModel.resultFlow.emitSafely(Unit). The share payload now passes secondaryType = HostIdType(id, StatusCategory().rawType).

For events I'm not keeping a helper call. I declare it directly as a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. This makes the delivery rules visible right here instead of depending on a helper whose defaults could change. Emitting the latest HostInfoEdit should probably never suspend or fail, and if two arrive close together, only the newer one matters. Because there is no replay, a collector that subscribes after applyHostInfo will not get the value, so the fragment must already be collecting by then. I should check that.

inputHost becomes a nullable var with a private setter instead of lateinit. The documented contract stays the same: saving or sharing before applyHostInfo still throws, but now as a null assertion. In share I assert with inputHost!!.hostId!!. In saveHostDetails I shadow it with a local val inputHost = inputHost!!, which keeps the field writes below unchanged and smart-cast. share must keep running after saveHostDetails, because for a new host the hostId comes from the save result.

The loading fix is small. The block that saves and then shares does not reset isLoading once share() returns, so I clear it right after share(). I need to check where isLoading is set to true. If the save or share throws, this reset is skipped. Whether a failure path should also clear it is worth a look, but I'm not widening the change to cover that here.

Tests should cover these points. applyHostInfo emits the given object on events and pushes Voice() to voiceState when the host has no voice. share emits a ShareDialogLp on navigationFlow whose secondaryType carries the host id and StatusCategory().rawType. saveHostWithCallback emits on resultFlow only when onComplete returns true. isLoading is false after a successful save-and-share. Calling share before applyHostInfo throws. It would also help to check that submitHost with neither id emits page meta before applying an empty HostInfoEdit.